The backup loader and the application class lean on small in-house helpers for things the Kotlin standard library already provides: a default text encoding, a "collection size or default" helper, and checks for uninitialized properties and list creation. These duplicates add another thing to keep correct, and their exact behaviour is unclear without reading them. Backup import should decode text explicitly as UTF-8 and use the standard library directly, so that behaviour is obvious to readers and the duplicate helpers can eventually be dropped. Restoring existing backups must behave exactly as it does today.

Today BackupLoader turns bytes into strings through TextEncoding.DEFAULT in three places: the four-byte magic read from an encrypted backup, the decrypted plaintext that becomes the JSON, and the ByteArrayOutputStream contents for plain backups via its charset name. When converting a bill's checkInDays into decimal strings, it sizes the ArrayList with CollectionHelpers.sizeOrDefault(sourceIterable, 10). MoneyTrackerApp similarly goes through Checks.uninitializedProperty and Checks.listOf.

The issue is duplication. TextEncoding.DEFAULT is probably just UTF-8 and CollectionHelpers.sizeOrDefault probably mirrors the standard collection-size-or-default function, but a reader can't be sure without opening each helper, and nothing says which charset a backup is actually written in. I'll name Charsets.UTF_8 directly and call CollectionsKt.collectionSizeOrDefault, keeping the fallback of 10. In MoneyTrackerApp I'll use Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. I could instead hard-code java.nio StandardCharsets, but the file already depends on the Kotlin runtime, so kotlin.text.Charsets keeps it consistent. For the bytes.toString call I'll keep the name-based overload and pass Charsets.UTF_8.name() so only the encoding source changes.

The edge case to watch is encoding. If TextEncoding.DEFAULT was anything other than UTF-8, existing backups with non-ASCII text such as payee names or notes would decode differently, so I'll check its definition before switching. The magic "MTB1" is ASCII, so the comparison is unaffected either way. The iteration-count range check (100000 up to but not including 2000001) and the error mapping for a bad tag or other security failure stay as they are. The writer side, wherever backups are exported, probably uses the same helper and should move to UTF-8 too, so it still needs a look. After that, TextEncoding, CollectionHelpers and Checks can likely be removed once no callers remain.

A test should round-trip a plain and an encrypted backup whose JSON holds multi-byte characters and confirm the restored strings match byte for byte. It should also confirm that a wrong magic or an out-of-range iteration count is still a format error, and that checkInDays comes back as the same decimal strings in the same order.